The app's one-time hints (add vehicle, add previous inspection, switch categories, and the item-list sequence) are built on the in-house tutorial.showcase TutorialView library. We want them to run on the MaterialShowcaseView library instead, keeping the same targets, texts, single-use keys, delays and shapes. The info-screen tests must go on finding and dismissing these hints after the move.

Every hint is currently built with TutorialView.Builder, with the shape chosen through setRectangular(true/false). The item-list fragment also uses TutorialConfig and a TutorialSequence that relies on setSingleUseId and addItem. MaterialShowcaseView's Builder takes the same setTarget, setContentText, setDismissText, singleUse, setShapePadding, setDismissOnTouch and setDelay calls, so most call sites only need the type changed. The shape setting maps to withRectangleShape() or withCircleShape(). The sequence maps to MaterialShowcaseSequence with singleUse and addSequenceItem, and the config maps to ShowcaseConfig. I am keeping the keys "add_vehicle", "add_previous_inspection", "switch_categories" and "inspection_item_list" exactly as they are. Changing them would probably lose the record of which hints a user has already dismissed. The dependency swap and any other users of the old package still need a look.

In the test, the hint helper idles the main looper for 600 ms and then walks the decor view's children from last to first, looking for the hint by type. It has to look for MaterialShowcaseView now, or it returns null and the assertNotNull in dismissHintOver fails. The rest of that method still has to hold against the new view. It checks that the hint frames the target, reads the hint's texts with StartTest.collectTexts, and dismisses the hint with its button. The 600 ms wait still covers the 500 ms delay on the single hints.